The password reset screen is drifting away from the rest of the login code. It checks the new password length with its own helper, while the update-password screen uses a shared validation helper. It also subscribes to the "brand" push topic through a push class that the other sign-in screens are moving off. Reset should accept and reject the same passwords as the login and update screens, and should subscribe to push topics the same way they do.

Today UserLoginPwdResetActivity rejects a new password when PasswordUtils.isValidLength fails. It then shows user_login_input_lpwd_length_error and puts focus back on the password field. On a successful reset with code 0 it records the sign-in, registers Umeng push and calls PushHelper.subscribeTopic for "brand" before finishing. The update screen now calls ValidateUtils.isPasswordValid, which requires at least PASSWORD_MIN_LENGTH (8) characters. The phone bind and sign-up screens now subscribe through PushApi.subscribeTopic. Keeping reset on the older helpers means two sources of truth for the password rule. It also means a push path that probably won't stay in step.

I'm making the smallest change that lines this screen up. I swap the import and the call to ValidateUtils.isPasswordValid, and I swap PushHelper for PushApi with the same arguments. I'm keeping the comment that only the length is checked, since that is still true. The toast, the focus handling and the rest of the success flow stay as they are. I still need to check whether PasswordUtils and PushHelper have other callers before anyone deletes them. isPasswordValid calls length() on the input, but the text comes from getText().toString(), so it isn't null here. A test should pin the boundary: "1234567" shows the length error and "12345678" goes through to the request. A second test should check that a successful reset subscribes to "brand" through PushApi.